The common screen base class is called BaseFragment2, a name that says nothing about what it is for and invites confusion with BaseFragment, which extends it. It should have a descriptive name that marks it as the base for every screen. Every subclass and reference should follow, so nothing points at the old name.

BaseFragment2 is the abstract Fragment subclass that carries what every screen shares: the injected component fields, getScreenName, and the static-style navOptions helper. BaseFragment builds on it only to add getTabName. The numeric suffix hides that relationship and suggests a second version of BaseFragment, so I'm renaming it BaseScreenFragment. I'm not folding it into BaseFragment, because screens like SelectFrameFragment, CropViewFragment and the checkout fragments extend it directly and don't need tab naming.

This is purely a rename, so behavior must not change. SelectFrameFragment needs its import and its superclass switched, and its final override of getScreenName stays as it is. The same applies to every other subclass, plus the places that name the type or its companion: AlertCallback, the injectBase helper in SpecialComponentBinder, CoreModuleFactory, and SelectFramePresenter's navOptions call. The other fragments probably need a grep to catch any leftover reference. The build compiling is effectively the test. A smoke run through screen injection and back navigation would confirm nothing shifted.